Several names in the picture-enlarge screen and the confirm dialog describe something other than what they do. The comment-draft map and its accessors use generic "item" and "cached item" names. The method that loads the album is named as if it loaded comments. The thread that reloads a picture's page, and the confirm dialog's ok-button listener (which dismisses the dialog and confirms to the callback), are also misnamed. I want these names to say what the code does, without changing behaviour, so the code is easier to read and maintain.

In EnlargeActivity, the map `itemMap` only ever holds CommentDraft values keyed by CommentListener. `registerItem` puts a draft in it the first time a listener is seen, and `getCachedItem` returns it, or null if the map was never created. CommentSubmitClickListener registers the draft before submitting, and CommentSubmitCallback looks it up to mark it sent. I am renaming these to `draftMap`, `registerDraft` and `getDraft`, and renaming the draft parameter and the local `cmt` to match. The null-map guard and the containsKey-before-put check stay as they are. `loadComments` actually calls `loadAlbum` with an AlbumLoadCallback, so `loadAlbumInfo` is the honest name. IntentInitRunnable calls it when the album is known, and its explanatory comment needs the same wording. `ItemTaskThread` becomes `ReloadItemThread`, matching its doc comment, and `startItemTask` constructs it. In the views package, `DismissOnClick` does more than dismiss: the ok button's listener confirms to the callback too. So it becomes `ConfirmOnClick`, next to `CancelOnClick`.

I considered going further, for example turning the raw HashMap into a typed map. That would change more than naming, so I'm leaving it alone. Every caller has to be updated in the same step. CommentSubmitClickListener, CommentSubmitCallback, IntentInitRunnable and ConfirmDialog are the ones I know of, and I should search for any others. Since nothing changes in behaviour, a test only needs to pin down that a registered draft is returned for its listener, and that a second registration for the same key does not replace the first.